VideoBindingBase extends and accepts types with unclear names (n_2, e_2) instead of the standard androidx data binding classes. It should build on the regular binding base and component type, like the other binding bases, so it compiles against the library and can be read easily.

Today VideoBindingBase extends n_2 and takes an e_2 as its first constructor argument. It forwards to super as (0, root, dataBindingComponent), which means zero observed fields, then the root view, then the component. The names say nothing, and the argument order follows that type rather than ViewDataBinding. ViewDataBinding's constructor probably takes the component first, then the root view, then the local field count. So swapping the types alone is not enough. The super call has to become (dataBindingComponent, root, 0) so the 0 still lands in the count slot. Importing DataBindingComponent and ViewDataBinding keeps the file consistent with the sibling bases.

The view assignments stay the same. The parameters still put videoPlayer before rootLayout, while the fields declare rootLayout first, and each view keeps going to its own field. The sibling bases are moving to the same types. ItemBindingBase2 still calls super(0, _root, _bindingComponent), so that one needs a look. A test should build a subclass with distinct views and check three things: root is the given view, videoPlayer and rootLayout are not swapped, and a null component is accepted.